Transfer states and the shared progress notification id are raw numbers scattered through the transfer code: 100, 110, 120, 130 and 140 for task states, and 1000 for the progress notification. Anyone reading NotificationTask, TaskRunner or the UI helpers has to remember what each number means, and a typo goes unnoticed. Every comparison and assignment should use named values, with no change in behaviour, so the lifecycle is readable and kept consistent.

In NotificationTask, run() cancels notification 1000 when a task finishes. It then, if the UI is hidden, posts a completion notice under the task's own notificationKey, using toastMessage when state is 140 and completeMessage otherwise. On progress it posts under 1000, and only when POST_NOTIFICATIONS is granted. The same literals are used for the states elsewhere. TransferTask.start sets 110 and getActiveTasks filters on 110–140. TaskRunner picks the oldest task at 110, and the download and upload tasks move from 100 through 110 to 120, then to 130 or 140. The numbers have to agree across all these files, so I will put them in one shared com.ixrotia.Transfer holder and replace every literal with its name. Redefining them in each class would leave the same drift risk.

The values must stay numerically identical. state is compared with == and stored as an int, so a plain int constant is the least invasive choice. An enum would ripple into every field and comparison, and I would rather keep this edit purely mechanical. Each file that uses the names needs the new import. Several comments still say "state 110" or "state 140". They remain accurate but should probably be reworded later. Any remaining users of 1000 or the state literals in files I haven't touched still need a search. A test should check that a failed task shows toastMessage and that the progress id is cancelled on completion. It should also check that getActiveTasks still excludes tasks that have not been requested.